The timeline test checks that weigh-ins and daily water show up in the timeline, but hunger log entries do not appear in it at all. Entries can be logged and opened from the timeline, yet nothing catches it if such a row loses its title, symptoms or note, or stops opening the hunger page. The test should also cover a hunger entry. It should show up as a row titled by its hunger type, with one tag per symptom and with its note. Tapping the row should open the hunger page carrying that entry, the way a water row opens the water history at its day.

The test builds a list of records and hands it to the timeline through `show`. The list holds a weigh-in and a day `Marker` carrying the water state. It then checks that the adapter is the page's `getTimeLineAdapter()` and that loading is hidden. It expects exactly 2 rows and checks the weight row and the water row's "1500 ml" / "of 2000 ml" text. Last, it clicks the water row and expects `TimeLineWaterActivity` with `EXTRA_START_TIME` set to the day's time. Hunger entries are a third kind of record the timeline shows, and nothing checks them.

I'll add a `HungerLog` with id 7, two symptoms (`HEADACHE` and `GROWLING`), the secondary hunger type and the note "after lunch". I'll wrap it in a `Marker` with id 7 and the log's `getDate()` as its time, and append it to the records. The row count then becomes 3, and the hunger row should sit at adapter position 2 after the weigh-in and the water day. I'm assuming the adapter keeps the order it is given rather than sorting by time. That still needs a look, because the hunger log's date comes from its own fields and not from the offsets used for the other two records. The hunger row appears as a `MineAdapter.PlanViewHolder`, so I'll reuse its accessors: `getTitleText`, `getTagLayout` and `getNoteText`. I won't look for a separate holder type.

The row should pin down the visible content. The title is "Emotional hunger", which is what the secondary type should render as. The tag layout holds exactly 2 children, one per symptom. The first tag reads the `GROWLING` label, resolved through `page.getString` so the test doesn't hard-code its text. The note text is "after lunch". The symptoms go in as a `HashSet`, and `GROWLING` is inserted after `HEADACHE`. So the first-tag check only holds if the adapter orders the tags in a fixed way and doesn't follow set iteration order. I need to confirm that ordering before I trust the assertion, or it could fail at random. Pinning the first tag is still worth doing, since a fixed tag order is what the user sees.

For navigation, clicking the hunger row's root should start `NewHungerActivity` with the log under `NewHungerActivity.EXTRA_LOG`, read back with `getSerializableExtra`. I'll compare that extra to the original log with `assertEquals`. That relies on `HungerLog` having value equality, which is probably the case. If it only compares by identity, the check would fail even though the right entry was sent. I'll do the hunger click after the water click and its `getNextStartedActivity` check, so each click is paired with its own started intent.

The test needs imports for `TextView`, `HungerSymptomType`, `HungerType`, `HungerLog`, `HashSet` and `NewHungerActivity`. The class comment should also say that a hunger entry is listed with its symptoms and that a hunger row opens the hunger page with its entry. No production code changes; this only adds coverage for behaviour the timeline is expected to have.